ApplyBitmapTask's constructor takes an int type that every caller sets to 1 and that never affects what the task does. The Javadoc even says 1 is the only case. The parameter should go so callers stop passing a meaningless constant and readers stop wondering what it selects.

ApplyBitmapTask takes a fragment, a bitmap and the Integer flags. It sets the bitmap as the home screen, lock screen or both wallpaper. Then, on the main thread, it reports the flags to the fragment's listener and closes the sheet. The constructor also takes an int type. The constructor body stores only fragment, bitmap and flags, and the Javadoc notes that type is the task's case, with 1 (apply) the only one. So the argument is noise. I drop the parameter and that Javadoc line rather than keep type and give it a named constant, because there is nothing for it to choose between.

I need to update every call site. That means the two submits in WallpaperSetAsFragment and the one in PreviewLoadCoroutine, and I should search the project for any others. PostedRunnable has the same unused type argument, with 9 passed from onViewCreated, so I clean it up the same way.

There is no change in behaviour to test. Compiling is the real check. An existing test could still confirm that flags of 1, 2 and null still reach the listener unchanged.